The speech-input coroutine is hard to follow because its parameters and locals carry meaningless names such as obj, obj2, bool and str. Anyone reading the send path has to work out from casts and usage what each value is: the coroutine scope, the continuation, the resumed result, the offline flag, the text-field contents. Descriptive names should make the flow readable and the existing comments easier to match to the code. This is a readability cleanup only. Sending, clearing, the offline flag and the toasts must behave exactly as they do now.

Today S receives obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with z8.l_2.a. create ignores its first argument and builds a new SpeechInputCoroutine from the captured fields and the continuation. invokeSuspend passes its argument, obj, to g7.a_2.z and then branches. If I5.f_2.u(context) is false, it stores Boolean.TRUE through a local named bool into offlineState. Otherwise, when busyState is false, it reads the field text into str, checks it with U8.n_2.a0, sends str through chatViewModel.sendMessage, and then clears textFieldState and messageState. The comment says str is read before the clears, which is the point a reader most needs to follow. With a name like str, that is harder than it should be.

I'll rename only: scope and continuation in S, value for create's unused first parameter, result in invokeSuspend, offline for the Boolean local, and text for the field contents. I'm keeping the structure as it is. I could inline Boolean.TRUE into setValue or fold the text read into the condition, and the code almost invites both. But keeping the locals keeps this a pure rename that is easy to review and cannot shift evaluation order. Order matters most for text, which has to be captured before the field is reset. Java overrides don't depend on parameter names, so the F8.j and L8.e_2 contracts stay intact. The one comment that names str has to say text instead, or it will point at a variable that no longer exists.

Nothing outside this class should need to change, since the renamed identifiers are all parameters and locals. A test should confirm that behaviour hasn't moved. When online and not busy with non-empty text while speakingFlag is true, sendMessage gets the text the field held before it was cleared, and both states end up empty. When offline, offlineState becomes true and nothing is sent.